When a paragraph style is applied to a range of text, there is no way today to also layer extra attributes on top of that style. For example, the attributes from a revision record cannot be kept on the affected paragraphs. Callers that need both end up applying the style and then patching attributes separately. That loses information, or it produces two change notifications and two undo steps. I want a single operation that applies a style plus overriding attributes to every paragraph in the range, with one change event and one recorded edit.

The document already has setRangeFlags for applying a paragraph style index over a range. It finds the paragraph at each end of the span, fires a ChangeEvent2, records a ParagraphEdit when recording is on, and walks the paragraphs to reset their base value. My new method follows the same shape and takes a CellRef of attributes. Each paragraph gets editor.getBaseValue(paragraph, index, attrs), so the attrs sit on top of the style. I am adding a sibling method instead of changing setRangeFlags's signature because other callers probably rely on it. I still need to check that getBaseValue has, or gets, an overload that accepts attrs. I also need to check that ParagraphEdit replays the attrs on undo and redo. As I write it, it records only the index, so redo may drop the overlay.

For edge cases, a negative start or a non-positive length returns with no effect. The loop advances by each paragraph's end offset, so a range that starts or ends mid-paragraph still covers whole paragraphs. The event span runs from the first paragraph's start to the last one's end. Unlocking and onChanged sit in a finally block. A test should check that every paragraph a partial range touches carries both the style and the overriding attributes, that one change event is fired, and that an empty range changes nothing.